The map screen's marker fields are misspelled ("maker" instead of "marker"). The activity also keeps a second pair of coordinate fields that always mirror the latitude and longitude it already stores for each fix. Both make the location code harder to read and maintain. Clean these up without changing behaviour, and keep the activity's tests passing against the corrected names.

PositionLocationActivity keeps two Marker fields, makerB for the target place and makerA for the device's own fix. In onLocationChanged, each successful fix is written through chained assignments into both my_latitude/my_longitude and myself_latitude/myself_longitude, so the two pairs always hold the same values. The iv_locatin handler recentres on the myself_ pair once makerA exists, and otherwise calls startLocation again. The duplicate pair adds nothing, so I'll drop it and have the recentre read my_latitude and my_longitude. I'll also rename the markers to markerA and markerB everywhere, including the comment in the click handler. The recentre behaviour should stay the same because both pairs were always assigned together.

The test reads these private fields through ReflectionHelpers. Its field-name strings are "makerB" and "makerA", and since reflection isn't checked at compile time, those strings have to change along with the fields. Otherwise the tests fail at runtime. The test should keep pinning down three things: the target marker sits at 39.9,116.4; no own-position marker is set after a failed fix; and after a simulated fix at 31.2,121.5, pressing the locate button leaves markerA at that position. I'll also search the project for any other reflective or string uses of the old names, which probably don't exist but are worth checking.